The receiver that collects Bluetooth devices during a scan sends the same list report from two separate branches, one for a found device and one for discovery finishing. This should be tidied up so the page still gets the list after each find and once more when discovery ends.

Today onReceive adds the device to jsonArray and calls callback.invokeAndKeepAlive(jsonArray) in the found branch. A separate else-if on BluetoothAdapter.ACTION_DISCOVERY_FINISHED makes the identical call. The receiver is probably registered only for the found action and the finished action. If so, every broadcast it gets should end in that one report, so I can drop the else-if, make the call once after the if, and lose the BluetoothAdapter import. I'll leave a short comment on that call saying it also covers discovery finishing, the other registered action. I prefer this to keeping two copies of the call in sync. I'll shorten the class comment to match.

The risk is the registration. If the filter gains another action, the page would get an extra report for it, so I still need to check where the receiver is registered and confirm the filter holds just those two actions. The found branch itself stays the same: it adds name, address and isBund false. A test through the host harness should pin down the sequence: after a "found" line the list grows by one, and after "finished" the same list comes back once more with nothing added.